When I tick Rebuild All with the mouse, the builder shows its rebuild warning, but after I press OK the box ends up unticked, so the rebuild I just confirmed is lost. Ticking the box by a real click and confirming the warning should leave Rebuild All ticked, because the next save and scan depend on it.

Right now rebuildCheck has an ItemListener that calls confirmRebuild(ItemEvent), which checks for ItemEvent.SELECTED and then opens a modal JOptionPane OK/Cancel warning. The item event fires while the checkbox is still handling the mouse click, before the press and release finish. The modal dialog takes focus in the middle of that, and the tick the user just made gets undone, so after OK the box is no longer selected. A programmatic setSelected or doClick would probably not show this, which is likely why it went unnoticed.

I'll use an ActionListener instead, which fires once the click has completed, and make confirmRebuild take no argument and read rebuildCheck.isSelected(). That keeps the rule of warning only when the box becomes ticked, not when it is cleared. What the method does after Cancel stays as it is. The ItemEvent and ItemListener imports go away. One difference: an action event comes only from clicks, including doClick, not from setSelected, so any code that ticks the box with setSelected won't trigger the warning. I should check whether anything relies on that. The test has to use a real mouse click through Robot, wait for the dialog's OK button, press it, and then assert that rebuildCheck is still selected.